The phone service keeps the GPS running forever. Once the car's location is saved, or the route to it ends, location updates keep arriving and are simply ignored. They even outlive the service itself, which drains the battery. Several other problems need fixing too. A find request sent from the watch before the phone has any fix crashes the routing. Clearing from the watch, when a car is both shared and on the map, deletes more saved rows than the one car it should. The GPS should be used only while a save or a route actually needs it.

Today the service calls startLocationUpdates after every response. The comment there admits that updates keep flowing after routing stops, and that onLocationChanged then does nothing unless a flag is set. Nothing ever unsubscribes, and the service has no onDestroy, so the request and the GoogleApiClient connection stay alive after the service is gone.

The simplest place to release the GPS is onLocationChanged. If neither mAutoStoreLocation nor mRouting is set, no save or route is waiting for a fix, so I call stopLocationUpdates and return early. I prefer this to stopping at each place where a save finishes or routing ends. Those exits are spread out, and the next update is a single point that catches them all. It costs one extra fix after the work is done, which is acceptable. I update the comment near startLocationUpdates to match. I also add onDestroy, which stops the updates and disconnects the client before calling super.

In the routing path, getLastLocation can return null when the phone has no fix yet, for example on a fresh start with a car already saved. The code then dereferences it straight away. I return early on null. startRouting has already run by then, so the route should still draw once a real fix arrives, though I want to check that. In the CLEAR_REQUEST branch, the shared-car check and the map-car check are two separate ifs. When both are set, deleteFromWear runs twice and probably removes an older row as well. Chaining the checks with else-if makes it delete once. Separately, the Database select methods never close their cursors, and they need that fix too.

Tests should pin down several things. One more fix after a save stops the location request, and so does one more fix after routing reaches the car. A find request sent after relaunch, before any fix, leaves the watch with only READY_SIR and does not crash. Destroying the service mid-route leaves nothing requested. A clear with both a shared car and a map car set deletes only the map car's row, so an older row survives.